Several Android screens compare against bare numbers where the framework has named constants. Examples are a result code of -1, a preferences mode of 0 and visibility values of 0 and 8. A reader has to rely on comments or memory to know what each number means. These checks should use the named framework constants so their intent is clear without lookup, and behaviour should stay exactly as it is.

In PostListFragment.onActivityResult the guard tests resultCode == -1 && requestCode == 0. A comment explains that -1 is Activity.RESULT_OK. When the guard passes, the method reads isGiveGood, goodTime and shareTime from the returned intent. The constant has the same value, so the logic does not change. Only the reader's burden is removed. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still carries information: request code 0 is the detail screen. requestCode 0 has no framework name, so I'm leaving it alone here rather than inventing a constant mid-cleanup.

The same sweep touches other files: the getSharedPreferences mode becomes MODE_PRIVATE, setResult(-1) becomes RESULT_OK, and setVisibility with 0 or 8 becomes View.VISIBLE or View.GONE. Each constant equals the literal it replaces, so behaviour should be identical. That means no new test is really needed. A RESULT_OK return from the detail screen should still update the counts.